Joining a quiz contest does nothing. In both the contest list and the quiz contest info screen, tapping join calls a join-league confirmation that has an empty body. No fee prompt appears and no join request is sent, so users can never enter a quiz contest.

The join should behave like other paid entries. It should refuse when balance plus usable bonus cannot cover the fee. Otherwise it should show a yes/no confirmation with the fee, balance and bonus, and send the join request when the user confirms. The result should then come back through the usual response handling, which is where the reminder choice follows.

Today `joinLeagueDialog` in ContestCategoryActivity and in ContestQuizInfoActivity are both empty stubs. The join button therefore leads nowhere. Both screens need the same behaviour, so I am putting one shared routine in BaseActivity rather than duplicating dialog code. BaseActivity already owns `requestData`, `mNetworkService`, `mSharePresenter` and `showMessage`, so the routine can sit next to `setReminderQuiz`.

The routine first parses fee, balance and bonus as doubles. If balance plus bonus is below the fee, it shows `insufficient_credit` and stops, so an exact match is allowed. Otherwise it reuses `dialog_common_yes_no` with the title hidden, and on YES it calls `joinQuizLeague` with the user, match and league ids. The reply arrives through the existing result handling as QuizLeagueJoin; that handling probably then offers the reminder, which still needs a check. The inputs must be numeric strings, or `toDouble` will throw.

Each activity's stub just forwards to the shared routine with its own `matchModel.matchID` and league id. The test should join a free contest from the info screen, confirm YES, and expect the reminder dialog to appear, ending with the alarm and notification.